The layout action that places one or two views vertically in a container is very hard to read. Its view, measurer and placement types, the width and height fields, and the measuring and placing calls all have meaningless names, so nobody can tell what the layout math does without tracing other classes. I want the code to use descriptive names for these types, fields and calls so the placement logic reads clearly and is safe to maintain. Positions must stay exactly as they are now for both the single-view and the two-view cases.

Today `ViewLayoutAction` holds two nullable views, a measurer, the container width and height, and two optional margins. When it runs, it casts its argument to a scope type. If only one view exists, it places that view at x 0 and centers it vertically using the view's height. If both exist, it checks that both margins are non-null, computes a `measure` and a `measureSpan` through the measurer, puts the first view at the bottom minus the second margin and `measure`, and stacks the second view above it. The logic is small, but every name in it is opaque: `x5rD9VUi0NX`, `fuzVHTOqNB7i2dndhEHpg0gW`, `tK9rjBcegtbiJvy2W82cyrkZ` and the rest.

The fix is to rename without changing behaviour. From how they are used, the view type is something with a width and height that can be placed, so I name it `MeasureScope`. Its two int fields are clearly `width` (used when centering horizontally against `containerWidth`) and `height` (used against `containerHeight`). The scope passed to `invoke` becomes `PlacementContext`, and its static placing call becomes `placeButton`. The measurer becomes `LayoutMeasurer`, and its calls, which turn a spacing value into an int offset, become `roundToPx`.

Two points need care. First, the field is declared as `xyRKVUIgr1qavhGkF` but the local copy is typed `VndBHnHhH6ZCqRyy`. Both become `LayoutMeasurer`. That only works if the two types are really one type, or one is a supertype of the other, so I need to confirm the assignment still compiles and resolves the same way. Second, `s0QDgWf432Qmnhif2lViDU4` and `jZdpZHrKtRPYP5` are two different methods that I plan to call by one name. I have to check that they do the same thing on the arguments passed here, or that they become overloads that still dispatch as before. Otherwise `measureSpan` could silently change. The constant holders `e3Lb5xbrDiZzY5tnunMhUobM` and `fTEbXAZi7pbHKZAyHguMSDE4` keep their names for now. Their meaning is unclear and I'd rather not guess at it in this pass.

Renaming types used across the project means the declarations of `MeasureScope`, `PlacementContext`, and `LayoutMeasurer` and their members must be renamed too, together with every other caller. A rename done only in this class would not compile, so that refactor belongs in the same change. I'm keeping the arithmetic, the null checks, the `checkNotNull` calls, and the choice between the two spacing constants based on whether the margins are equal exactly as they are.

Edge cases stay where they were. When both views are null, nothing is placed and `Unit` is returned. When exactly one view exists, the margins are never read, so null margins there remain fine. When both views exist, a null margin still fails in `checkNotNull`. Integer division when centering still rounds toward zero for odd differences.

A test should pin down the positions before and after the rename. With one view, a container height of 100 and a view height of 40 should give y 30 at x 0. With both views, the first view's x should be half of the container width minus its width. Its y should be the container height minus the second margin minus `measure`, for example 736 for height 800, margin 16 and measure 48. The second view should sit `measureSpan` above that. Running the test against a fake measurer with known pixel values would show whether merging the two measuring calls under one name changed anything.